View-visibility helpers in the Kotlin UI code are called as static utilities, as in KUtils.setGone(view). This reads awkwardly and differs from idiomatic Kotlin. Callers such as SalesPlanActivity should call these helpers directly on the view or list being changed.

Right now SalesPlanActivity imports KUtils only to hide the SmartTabLayout in onCreate-time setup, using KUtils.setGone(findViewById<SmartTabLayout>(R.id.smartTabLayout)). The same pattern is repeated across the sales plan category, distributor picker, sales plan list and concession fragments, along with KUtils.setVisible and KUtils.clearText. I want these as top-level extension functions in the utils package, so a call reads as view.setGone() or list.clearText(). That means the static object methods need converting rather than keeping a second copy of each.

In this file the change is small. I swap the KUtils import for the single setGone import and call setGone() on the result of findViewById. Behaviour should stay the same: the tab layout is still hidden, and the title and subtitle logic is untouched. I still need to check every other KUtils caller and update it in the same pass, or the build breaks. A quick check that the tab strip stays gone on this screen is enough.